The charge dialogs in the chat-gift flow are built through an AppRouter call named differently from the one other screens now use. Screens that open the first-charge and go-charge dialogs should all resolve them through the same AppRouter entry point, so the routing API stays consistent and this fragment keeps compiling against it.

In BasisChatp2pFragment, when the user lacks funds, the code looks up an existing DialogFragment in fragmentManager. If none is added, it builds either the first-charge dialog or the go-charge dialog from its route through AppRouter.navigation, passing the cast-failure message and casting the result to DialogFragment. The first-charge one opens with showNow and the go-charge one with show. Other callers, such as the gift dialog listeners, the send-gift click listener and MallBuyGoodsDialog, are moving from navigation, navigateAs, navigationOrThrow and navigate to a single AppRouter.load that takes the same route-plus-message pair. This fragment should follow, so one name covers "build a routed object".

I only swap the call name in both branches. The routes, the message argument, the cast, the isAdded guard and the choice of showNow or show all stay the same, so behaviour should not change. A later sweep for AppRouter.navigation use elsewhere in the project still needs a look. A test should confirm that each branch still builds a DialogFragment for its route, and that it opens none when one is already added under that tag.